The application class's accessor for the logged-in user is named getUser, a name also taken by a hidden Context.getUser() in android-all. That clash keeps the app from building or testing against it. The accessor needs another name, and every screen must keep reading the logged-in user.

This screen asks the application for the logged-in user in two places. During setup it reads the token and leaves the token untouched when no user is logged in. In the click listener it checks login again on every click, because the user may log in or out after the screen opens. It shows the login prompt when the user is null. Both places call hm_HxlApplication.getInstance().getUser(), and that name collides with the framework's hidden Context.getUser(). I cannot keep the name, so the application class offers the user accessor as getUser_2, which lazily loads the user from UserDBClient.

I only switch the two calls here, so the null handling stays exactly as it is. The same rename is needed in every other caller: PersonTypeActivity, Fahuo2Activity, MyShopCartActivity, MyCangActivity, ChatAccountActivity, RenrenOrderDetailFa1Activity, OrderViewPagerAdapter, and probably more that still need a look. Any leftover getUser() call would resolve to the framework method or fail to compile. A test should pin down two cases. With no stored user, the token is not set and a click opens the login prompt. With a stored user, its token is read, and logging in after the screen opens is noticed on the next click.